The init config the app loads at startup exposes only the SDK and registration settings. The mine page and chat need three more things from it: the user's role (to hide beauty settings), the customer-service IM account, and the list of VIP levels with their badges.

Today InitConfig carries only tiSdk and regConfig, so any other field the init response holds is dropped when it is parsed. The mine page work around it needs more from that response. It needs the user's role, where -1 means the beauty settings have no place, and the chat id of customer service. It also needs the VIP levels, so a user's vipLevel can be matched to a badge icon. I follow the existing pattern: private fields with getters only, and small static nested classes like RegConfig for the single-value objects RoleInfo and CustomerService. VipLevel becomes its own top-level model, since other screens will probably look levels up too.

There are edge cases. When the server omits a key, the getters return null, or 0 for role. Callers must null-check customerService and vipLevels, and must not read a role of 0 as -1. I still need to check the JSON key names against the server response. A parsing test should give a sample init payload and assert role, chatId, and each level's id and icon, plus the case where those keys are missing.